The annual leave detail screen crashes when the server answers but sends no body. In that case it should tell the user the server result failed instead of crashing. The screen should also release its shared context reference when it is destroyed, so the finished activity is not kept alive.

In onResponse, the code calls response.body() and uses the resulting AnualApr right away, calling getName() and getSpot(). Retrofit returns a null body for non-success responses or an empty payload, and then this throws a NullPointerException. The failure callback covers network errors and shows common_server_network_failed. I will guard against the null body here, show a long toast with common_server_result_failed, and return before any field or view is touched. That keeps the network-failure message distinct from the case where the server answered badly.

Separately, mContext is probably a static field on BaseActivity that holds the current activity. I will override onDestroy to clear it, but only when it still points to this instance, because another activity may already have taken it over. Tests should check that a null body shows the toast without crashing, and that destroying the screen clears mContext only when it points to this activity.